The secondary-market publish presenter will not compile once repository calls return the full network response wrapper instead of the bare payload string. Its submit path for inserting or updating a listing needs to accept the wrapped response again, so that publishing keeps working.

Today `submit` in `SecPublishPresenter` declares a local `Flowable<String>` and assigns it from the repository, choosing by `mMode`: mode 1 inserts a new entry and mode 2 updates an existing one. The repository layer across the app is moving to return `Flowable<NetResponse<T>>`. The other publish presenters (transport, maintenance, buy, car-find-goods, equipment) are all retyping their locals in the same way, so this declaration no longer matches the assignment. I could unwrap in the repository or map the stream here. But the other presenters keep the wrapper at the local variable, so I'll retype it to `Flowable<NetResponse<String>>` and import `NetResponse`. The null initial value stays as it is.

What still needs a look is the subscriber that consumes this flowable further down. It probably has to read the payload out of `NetResponse` and not receive a bare `String`. This depends on how `NetSubscriber` handles the wrapper. A test should confirm that both mode 1 and mode 2 reach the success callback with the expected payload.